In the favorites goods list, a recycled row can show the wrong details. When a good has no sizes, the row keeps the size text left over from the good it showed before, and its price gets hidden instead. When a good has no price range, the old price stays on screen. Each row should show only its own good's size and price, and hide each one when it is missing.

In the bind code, the price text is made visible and filled only when priceSummary exists and both getMaxJalsaliaPrice and getMinJalsaliaPrice are non-empty. There is no branch for the other case, so a recycled holder keeps whatever price visibility it had. The size block is worse. When getSizes() is null or empty, it sets tvPrice to GONE instead of tvSize. A good with no sizes therefore loses its price and shows the stale size string. The comments above both blocks even describe this behaviour. I fix it where it happens: an else on the price check that hides tvPrice, and a size block that sets tvSize VISIBLE before setting its text and GONE when there are no sizes. I also update the comments.

I am not going to clear the text instead of hiding the views. Empty views would still take up layout space, and show/hide pairs each piece of data with its own view, which is the approach the badge reset below already takes. The test should bind one holder to different goods in turn. Binding a good with no sizes should show its own price and not the previous "尺码：M". Binding a good with no price should show its size and not the previous "¥99".